The register and retrieve-password screen tests each carry the same word-for-word check: ask for a code twice, then leave the screen, and confirm the countdown timers were cancelled. Only the activity class and the phone number differ. The check should be written once so both screens are tested the same way and a fix to it reaches both. Tests of other repeated steps could be tidied in the same spirit.

Right now aSecondCodeOrLeavingCancelsTheCountdownTimer in RegisterActivityTest builds a RegisterActivity controller and types a phone into phone_et. It taps get_sm_code_tv, waits until the private "timer" field is non-null, and takes that first Timer. It taps again, waits for the field to change, and asserts the first Timer was cancelled. Then it pauses, stops and destroys the activity and asserts the remaining timer is cancelled too. RetrievePasswordActivityTest has the identical body with a different class and number. LoginActivityTest already acts as the home for shared test helpers such as assertCancelled, tapExpectToast and type, so the common steps belong there as a static method. It takes an ActivityController over any Activity plus the phone string. It works on a plain Activity because the steps only touch views by id and the field by name through ReflectionHelpers.

The one coupling to watch is that both activities must keep a field literally named "timer" of type Timer, along with phone_et and get_sm_code_tv. The helper's doc comment should say so. Each test then reduces to one call, passing a freshly set-up controller. The ActivityController, ReflectionHelpers and Timer imports and the assertCancelled import can go, while Robolectric stays. The behaviour pinned down is unchanged: the replaced timer is cancelled on the second request, and the last one is cancelled when the screen is destroyed. In the same pass, MainActivityTest repeats the detach/attach rebuild of a tab in two tests, and a small private helper can absorb that.